Native ad rows in the nearby list fire a fresh ad request each time the same holder is rebound, as long as the earlier request has not yet delivered an ad. Scrolling or refreshing while an ad is still loading therefore stacks up duplicate requests into the same container. Each holder should ask for an ad only once, so repeated binds no longer reload.

Right now loadNativeAd only bails out when the owner's hostActivity or sharedSource is null or when this.nativeAd is already set. Nothing in this method sets nativeAd. AdManager.showNativeAd is called asynchronously with the container LinearLayout, so nativeAd is probably still null on every later bind, maybe for good. The doc comment says repeated binds do not reload, but the guard does not actually enforce that. I could try to set nativeAd from a callback, but showNativeAd takes no callback here. So I will keep a private boolean on the holder, set it right after showNativeAd returns, and add it to the guard.

Edge cases: if hostActivity or sharedSource is null, the flag stays false, so a later bind can still try. If result.get(0) throws, the flag also stays unset, which is fine. The flag is per holder, so a recycled holder will not request again even for a different position. That matches "already has an ad" for now. A test should bind the same holder twice with a non-null AdManager and check that showNativeAd is called exactly once.